Several parameter and local names in the Android bridge code are misleading. The vibrate parameter is called milliseconds even though its value is multiplied by 100. A digit string is called hang. The Google Pay request passes its argument under the name keyText. Rename these so the names say what the values really are, and keep behavior exactly as it is. This is a readability cleanup that helps people who call or maintain this code.

Right now `Bridge.vibrate(int milliseconds)` passes `milliseconds * 100` to `Vibrator.vibrate`. The comment already says vibrate(5) runs for 500 ms, so the name contradicts the arithmetic. The value is really in tenths of a second. Someone reading only the signature could pass 500 and get 50 seconds. In `appendNumber`, the local `hang` holds `Integer.toString(value)`, the digits being zero-padded to width n. `reqGooglePay(final String keyText)` just forwards its argument to `activity.connectGooglePlay`. Calling that argument a "key" is misleading; it is probably the product SKU being bought.

I am renaming, not changing units. Converting vibrate to real milliseconds would change what existing callers on the script side get, and those calls still need checking before anyone does that. Java parameter names are not part of the call contract, so native and script callers are not affected. The anonymous Runnable still captures a final parameter, so the rename carries through. The same cleanup fits other unclear names elsewhere, such as `conversionDat` and `something`. There is no behavior to test beyond confirming that it builds and that vibrate(5) still lasts 500 ms.